The QR/barcode scan screen can show a frozen or blank preview after it resumes. This happens, for example, after the camera permission dialog is dismissed or after the user returns from another app. Every resume also seems to pile up surface listeners on the preview, so stale camera sources react to surface events. The scanner should reliably show a live camera preview after each resume, with no duplicate listeners left behind.

In onResume the activity calls initialiseDetectorsAndSources(), because onPause releases the camera source. That method builds a fresh barcodeDetector and cameraSource. It then adds a new anonymous SurfaceHolder.Callback to binding.surfaceView.holder, and that callback's surfaceCreated starts the camera once permission is granted. There are two problems. First, callbacks are never removed, so each resume adds another one. Older callbacks probably still point at released sources, or fire start/stop logic more than once. Second, when the surface already exists, for instance because the permission dialog only paused the activity and never destroyed the surface, surfaceCreated does not fire again. The newly built source is then never started and the preview stays dead.

My plan is to keep the callback in a field, surfaceCallback, remove the previous one before adding the new one, and register the field afterwards. Then in onResume, after initialising, I check binding.surfaceView.holder.surface.isValid along with the CAMERA permission and start cameraSource directly, catching IOException the way surfaceCreated does. I'd rather not move all the starting logic into onResume, because the surface may not exist yet on first launch. The callback still covers that case, and the direct start covers the surface-already-valid case. Edge case: on a first resume with the permission already granted, the surface is probably not valid yet, so only the callback starts the camera and it doesn't start twice. A test should confirm that exactly one callback is registered after several resumes, and that the preview runs after permission is granted from the dialog.